The step-size value shared by the increase button, the decrease button and the seek bar is stored under the vague name `seekValue`. That name says nothing about what the number means, so the stepping code is hard to follow. It should carry a name that reflects its purpose, with behaviour left exactly as it is.

Today the increase listener adds 5 to `activities.seekValue` while it is below 600. It computes the value modulo 10 by subtracting `value / 10 * 10`. When that remainder is 0, it sets the seek bar progress to the value divided by 10. After each step it passes the value to `updateEndTime`. The decrease listener mirrors this: it subtracts 5 while the value is above 10. The seek bar listener clamps progress below 1 to a value of 10 and otherwise sets the value to progress times 10. All three read and write the same field on the activity, so the rename has to land in all of them at once, including the field declaration.

I am doing a plain rename to `fastSwitchStep` and not restructuring the modulo logic. Changing the arithmetic, for example to use `%`, would mix a behaviour-neutral cleanup with a possible behaviour change. The comment mentioning the modulo also needs the new name. The bounds of 600 and 10 and the step of 5 stay untouched. A test should check that 35 → 40 still sets progress 4, 25 → 20 sets progress 2, and progress 0 still clamps to 10.